The JSON wrapper classes used by the session code still depend on an in-between layer of classes with unclear names, g.c.a_2 and g.c.d_2, instead of org.json directly. That layer is the only reason these classes need its odd accessors and override hooks. JsonDeviceEntry and the JsonList classes should extend JSONObject and JSONArray directly. Their public behaviour stays as it is: parsing a string, copying from an existing object or array, and getObject returning a JsonDeviceEntry. Then the layer can go, and callers can use plain org.json types.

Today JsonDeviceEntry extends d_2. Its string constructor passes a parsed d_2 to super. Its copy constructor just calls super(from). It overrides two protected hooks, object and array, so that nested values come back as JsonDeviceEntry or JsonList. getObject casts the result of d_2's f(name). All of that relies on d_2. Once the class sits on JSONObject there are no hooks to override and no copy constructor taking a JSONObject.

I am making the copy explicit. A static values(JSONObject) walks keys() and collects opt(name) into a LinkedHashMap, so key order is kept, and the map goes to JSONObject's map constructor. The string constructor then delegates to this(parse(json)), so both paths build the entry the same way. object becomes a private static helper. It returns the value as is if it is already a JsonDeviceEntry, and wraps it otherwise. getObject calls getJSONObject and passes the result through it, and still turns JSONException into JsonException. I drop the array hook here, because nothing in this class needs it now.

The copy is shallow, and I document that: nested objects and arrays are shared. One consequence is that a wrapper getObject builds around a plain nested object is a new top-level map. Putting names on it probably does not reach the stored object, which is worth keeping in mind. The JsonList classes in the other packages get the same treatment through JsonList.values. Callers such as Conversation move to JSONArray, JSONObject, length, getJSONObject and getString. Whether getString matches the old h accessor when a name is missing still needs a look. Tests should cover:
- parsing a string
- getObject returning a JsonDeviceEntry with the same names
- an existing JsonDeviceEntry passing through unwrapped
- a missing or non-object name raising JsonException